The next-button binding class calls into the data binding base class through short names like k, i, d, g, l, o, p, b, n and e, whose meaning is unclear. It also imports adapters.AccessibilityHelper and bindings.BindingAdapters, which do not match where these helpers live now. So it does not line up with the androidx ViewDataBinding API or the project's binding adapter package. Its overrides need to match the framework's real lifecycle methods so it compiles and rebinds correctly. The class should behave exactly as it does today.

Today NextButtonBindingImpl builds its view slots with ViewDataBinding.k and calls i() at the end of the constructor. It overrides d, g, i, l and o, and inside those it calls p, b and n, reads this.e for a Context and reads ViewDataBinding.l for the SDK level. None of these names say what they do. From how they are used, k maps three view slots (views[2] becomes nextButton). i resets dirtyFlags to 0x20 and asks for a rebind. d is the binding pass. g reports whether dirtyFlags is non-zero. o handles variable id 8. l routes field changes for slot 0 to onNextStateChange. The sibling bindings, DayOfWeekBinding and SelectableMessageBinding, use the same odd names and are being moved to the androidx names too, so this class has to follow or it stops matching the base class.

The mapping I plan is direct. k becomes mapBindings, i becomes invalidateAll, d becomes executeBindings and g becomes hasPendingBindings. l becomes onFieldChange, o becomes setVariable, p becomes updateRegistration, b becomes notifyPropertyChanged and n becomes requestRebind. this.e becomes getRoot() and ViewDataBinding.l becomes getBuildSdkInt(). I want accessor calls rather than reaching into base-class fields, because getRoot and getBuildSdkInt are the supported way in. The sibling files make the same choice, so the three classes stay alike.

One detail needs care. The current l takes (Object, int, int), while the framework's onFieldChange takes the local field id first, then the object, then the field id. The parameters must be reordered, not just renamed. Otherwise @Override fails, or worse, an overload is silently added and never called. In the body, the switch is already on the int slot i and case 0 casts localFieldObject to OptionSelectionState, so only the signature moves. The other two bindings do the same reordering.

On imports, BindingAdapters moves from the bindings package to app.binding, and setTextColor and setItems keep being called as they are. The click wiring now calls androidx's ViewBindingAdapter.setOnClick(view, listener, clickable) in place of AccessibilityHelper.setActionEnabled, with the same arguments: nextButton, clickHandler and enabled. I need to check that listeners.ClickHandler is usable as a View.OnClickListener there. If it isn't, this call won't compile. It is better to rely on the stock adapter than keep a local helper that only duplicated it. I should also check that nothing else in the project still uses the old adapters and bindings packages before they go away.

Behaviour should not change. The dirty masks stay as they are: 0b100101 for the content description, 0b101001 for text colour, 0b100011 for the click state and 0b100001 for items. The initial 0x20 value stays, as does the SDK level of at least 4 guarding setContentDescription. The content description is still next when nextState.selected is non-empty and next_disabled otherwise, and it is now resolved through getRoot().getContext(). setVariable still accepts only id 8, registers it in slot 0, ORs in bit 1, notifies and requests a rebind, and returns false for any other id.

A test should pin down that behaviour. After construction, hasPendingBindings is true and then false once executeBindings has run. setVariable(8, state) returns true and another id returns false. With an empty selection the button's content description is the next_disabled string, and with a non-empty one it is the next string. A change on the registered OptionSelectionState goes through onFieldChange with slot 0 and marks the binding dirty again. The project must also compile cleanly against androidx.databinding, which is the strongest check that every override now lines up.